The service classes still declare response headers as the `RequestParam` type from `http.core.message` (some request classes use one from `http.client.header`). The header parameter in the parse callbacks should be Apache HttpClient's `org.apache.http.Header`, so every service matches the base class's callback signature and the project builds against one header type.

CashService currently imports `http.core.message.RequestParam`. Both `parseCash` and the overridden `parseResponse` take a `RequestParam[]` for the headers. `parseResponse` carries `@Override`, so its signature has to match `BaseService` exactly. If the base callback moves to `org.apache.http.Header[]`, this class stops compiling. Probably that is happening alongside, since sibling services such as ComService, LoginService and LogoutService, and request classes such as ProductRequest, are moving to `Header[]` at the same time. I still need to confirm what `BaseService` and whatever invokes `parseResponse` actually pass.

The fix is a type swap only: change the import and both parameter types. `parseCash` doesn't read `headers` in the part I'm touching; it forwards `content` to `ItemListRecord.parse3`. So I expect no behavioural change, and I'll check the unchanged middle of the method to make sure of that. I could keep `RequestParam` and convert in one place instead, but a single shared header type is simpler than adapters in every service. The useful test is a compile check that the override still resolves, plus a parse of a known body that returns the same record as before.